In the FreeCell screen, the private helper that takes the card on top of a pile and returns the card under it (or null when the pile is empty) is called resolveCard. That name does not say what the helper does, so anyone reading the move and undo handling has to open the helper to see it. Please give it a name that says what it returns. Behaviour must not change.

The helper receives a CardView that sits on top of one of the `slots` stacks. It returns null when `top.slot == 0`, otherwise some other card, which the callers take as the card beneath. Every use follows one pattern: read `this.slots[4 + depth]`, then write back the helper's result. This is how the top card is popped off that slot stack in the case 4 and case 5 branches. The branches appear twice, once for a child node and once for the main node, which is probably the replay versus direct-apply path. The name `resolveCard` hints at lookup or validation and hides that this is a pop step.

I'm renaming it to `cardBelow`, because that says it returns the card under the given top card and makes the assignment read like a stack pop. I thought about a bigger refactor, such as adding a pop helper that does the read and write together, since the same two lines repeat four times. I'm holding off on that. The aim is readability without changing behaviour, and merging the branches would mix a pure rename with a logic change.

The method is private, so all callers are inside this class: the four call sites in the case 4 and case 5 branches. Nothing else needs to change, though a quick project search is cheap insurance. The body, including the null return when the slot is 0, stays as it is. No new test is needed. Existing move and undo behaviour, such as popping a card whose slot is 0 giving null, should keep passing unchanged.